The shared screen helpers have one-letter names: class PB with methods b, c and others. The Surah 10 click listener calls PB.c to build its share intent and PB.b to get the leftover seconds in its "min, sec" text. Nobody can tell what these calls do without opening the class. Rename the helpers so each call site says what it does, with no change in behaviour.

The Surah 10 listener imports PB and uses two of its methods. PB.c builds an Intent from an action, a MIME type and one text extra, and it backs the share case. PB.b returns totalSeconds minus the whole minutes of the value turned back into seconds, and both time labels use it for the seconds part. I am renaming the class to ScreenHelpers and giving its methods descriptive names: shareIntent, secondsPastWholeMinutes, addToRatingCount, loadBannerAndShow and appendAndGet. I am keeping the same package and signatures instead of also moving the class, because the goal is readability without touching behaviour.

Every caller has to switch both its import and its calls. Surah8's listener, Surah3's listener, Surah11's listener and probably others all refer to PB, and Java will not compile until each one is updated. Any remaining reference to PB has to be searched out across the project. No logic changes, so a test only needs to pin the outputs down. For example, 125000 ms should give 2 minutes and 5 seconds, and shareIntent should carry the given action, type and text extra.